A few spots in the weather app's home screen fragment and its sun-phase parsing carry small bits of noise. There are single-use local variables that exist only to be passed along or returned on the next line, and a pair of redundant parentheses around a method call. None of it changes behaviour, but it makes the code harder to scan. The wanted outcome is tidier code with exactly the same runtime behaviour.

In HomeItemFragment's setup, I build two LinearLayoutManager instances, l1 for the vertical ten-day list and l2 for the horizontal today list. Each is stored in a local and used once, to set the layout manager on rcv_tenday_forecast and rcv_today_forecast. Further down, the feels-like value is assigned from converter.convertTempBySetting wrapped in an extra set of parentheses that does nothing. SunPhase builds a "hour:minute" string into a local called timing and returns it on the next line. All of these are pure readability noise.

The fix is to inline the temporaries and drop the parentheses. I am keeping each layout manager's orientation and the false reverse-layout flag as they are, and the order of calls stays the same. In the today-forecast block I still set the adapter before the layout manager, as the code does now. I am not reshuffling that, because it is outside the scope and RecyclerView accepts either order. I am also not trying to merge the two layout-manager creations into a helper. They differ in orientation, and a helper would add indirection for two call sites. The string concatenation in SunPhase stays byte-for-byte identical.

There are no edge cases, since nothing changes semantically. l1 and l2 are locals in this method, so I only need to confirm they are not used later in it before dropping them. Existing behaviour is the spec. If there are tests, they should still pass unchanged, for example sunrise and sunset formatting as "hour:minute" and the lists laying out vertically and horizontally. There is nothing new to pin down.